The delay-time dialog asks for refractor rows (start and end offsets, checked or not) and a velocity, but confirming it ignores them. The delay times are always computed with whatever refractor table the project already has saved. Users who change the rows or the velocity in the dialog get a solution that does not reflect what they entered. When the dialog is confirmed, its checked rows and velocity should become the project's refractor table, and the delay times should be computed and saved with that table.

Today actionPerformed on the parameter dialog's OK sets accepted and calls DelayTimeRunner.getInstance().run(). The runner uses the record's existing calculator, which is the refractor table saved in the project folder. The row checks, start and end fields, and velocity typed into DelayTimeDialog are never read. So the form is effectively decorative, and the project's refractor table can only come from a file written some other way.

Before running, I'll build a fresh DelayTimeCalculator. I walk the rows of getRowChecks(), which is a Hashtable keyed by row number, so I iterate from 1 to its size. For each checked row I add a row from getRowStartDelays().get(row) and getRowEndDelays().get(row) at getVelocity(). Then I hand the table to the open project's DelayTimeRecord through applyTo, and after that call the runner. I rebuild the table from scratch rather than editing the saved one, because the dialog's rows are meant to be the whole table. Unchecked rows simply drop out. The keys probably start at 1 while the test's checkbox lists are 0-based, so the indexing needs a careful look. I also still need to check what happens when no project is open and the session has no record.

If no row is checked, the table ends up empty. The runner now refuses in that case: it shows an error message and leaves the saved solution alone. The same happens when the picks are missing or there are none, since readProjectPicks now returns a boolean.

The test should fill the first row with 100 to 10000 at 2000, press OK, and expect no dialogs to be asked. It should then read the calculator file back and find one row with those offsets. With the row unchecked, the test should expect the message and no saved solution.